In the category picker, tapping the item that is already selected should deselect it, but it stays selected, and the screen keeps treating it as the current pick. Tapping a picked item again should clear the selection completely, so nothing counts as chosen afterwards.

Right now selectedSort2 first clears the previously stored pick, then reads isselect on the tapped item to decide the toggle. When the tapped item is the stored one, that read happens after the clear, so it always sees false and sets the item back to selected. Even where it does toggle off, this.selectedButton is still assigned the button, so whatever later reads selectedButton probably still treats the item as picked. SearchActivity's selectedSort2 has the same shape, and I am giving both the same fix.

I will capture wasSelected from the tapped item before any clearing and base the toggle on it. When the item was selected, I set selectedButton to null instead of the button. Otherwise the item is selected and the button stored. The group and item indices are still stored either way. I still need to check how selectedButton is used elsewhere in this activity, and make sure a null value there means "nothing picked". A test should cover three cases: tapping one item twice leaves it unselected with no button stored; tapping A then B leaves only B selected; and tapping an item that starts out selected with nothing stored clears it.